The report fragments that export PDFs each hard-code the literal request code 101 for the storage permission, both where they request it and where they handle the result. Replace that magic number with a single shared value so all export screens stay in step.

Today SalesOrderSummaryFragment asks for WRITE_EXTERNAL_STORAGE with requestPermissions and the literal 101. Its onRequestPermissionsResult switches on that same literal before calling generatePdf. The callback also checks the current grant state of permissions[0] with ActivityCompat.checkSelfPermission rather than reading grantResults. The only thing tying the request to its handler is two copies of the same number. The pattern repeats across BrokerOutstandingFragment, DispatchFragment, LedgerSummaryFragment, StockSummaryFragment and others, so a typo in any one of them would quietly stop its export.

PermissionHelper already hosts isPermissionGrantedFor, so I'll put a named constant there, PERMISSIONS_STORAGE, and use it at both call sites. It has to be a compile-time constant (static final int) to be legal as a case label. I'll probably keep its value at 101 so behaviour doesn't change. The "Request code 101" comments will then name a literal the code no longer uses, so they need a look. A test should check that requesting storage from export, then granting it, still reaches generatePdf in every fragment.